In BillH5Activity, saveHtmlFile writes HTML into a private app file through a FileOutputStream. If writing fails partway, that stream can stay open. The stream should always be released, whether the write succeeds or throws, so that file handles don't pile up.

Today saveHtmlFile declares the FileOutputStream inside the try, obtains it from openFileOutput, converts the html string to bytes and writes them. It catches FileNotFoundException and IOException and only prints the stack trace. Because the stream is scoped to the try, nothing can close it once an exception is raised. Any close call in the try body is skipped if the write throws, and the handle leaks until garbage collection.

I'll move the declaration above the try and initialise it to null, then add a finally block that closes it when non-null. The null check covers the case where openFileOutput itself throws. close can also throw IOException, so it gets its own try/catch that prints the trace, matching the existing error handling. Try-with-resources would be shorter, but it may not suit the project's minimum Android API level. That still needs a look, so I'm keeping the explicit finally. A test should check that the stream is closed both on a normal write and when the write throws.